The networking annotations and the request builder use names that don't match what they do. The annotation called Retry does not retry anything; it only decides whether a request carries the user's openid and token. Header, Execute and others are just as confusing. API authors reading an interface can't tell what a method does. The names should say what happens, e.g. RequireUserInfo for the user-info toggle.

NetRequestBuilder keeps a boolean named signRequest. The constructor sets it to true, setSignRequest changes it, and buildUrl passes it to urlProvider.addSigningFields before the query string is built. In ApiProxy, the Retry annotation's enabled() value is what reaches setSignRequest, and Header feeds setFileKey. So the builder's name hides what the flag means: per the intent, it decides whether openid and token are attached. I am renaming the field and setter to requireUserInfo and setRequireUserInfo, keeping the default of true and updating the constructor comment. I leave addSigningFields and its argument order alone so the HttpApi contract stays as it is. Only the value passed in gets a new name.

Behavior must not change. ApiProxy's call moves to setRequireUserInfo, reading from a new RequireUserInfo annotation whose enabled() also defaults to true. Header becomes FileKey, Execute becomes Download, Delete becomes FormPost, and there are new DownloadUrl and FormField annotations. Every interface that uses the old annotations needs a look, because those names go away. Tests should pin down three cases. A method with no annotation still gets user info. @RequireUserInfo(enabled = false) turns it off. @RequireUserInfo with the default value leaves it on.